The quit-class screen drives its loading overlay through the progress-layout helper class `c_2`, using single-letter calls such as `A` and `c`. No one can tell from those calls what they do. The same opaque helper is used across many screens. Call sites should state their intent, show loading and hide loading, so that readers and future editors can follow the flow without guessing, and the overlay behaviour on this screen must stay the same.

In the batch-quit submission, the code calls `c_2.A(progressRoot, 2131365238)` before it sends `streamBatchQuitStudent`. It calls `c_2.c(progressRoot)` on the non-success branch and again in the completion callback. Errors go to `RequestUiUtils.handleRequestError(e, null, progressRoot)`. The names `A` and `c` say nothing, and that is the whole problem. Other screens make matching calls: `c_2.A`, `c_2.c`, `c_2.h`, and in one copy `c_2.b`/`c_2.g`. So I'll point every call site at one readable facade in the library, `ProgressLayoutKt`, using `showLoadingLayout`, `hideLoading` and `isLoadingVisible`. The alternative is a local wrapper around `c_2` on each screen. That would keep the cryptic names alive and duplicate the wrapping.

This file needs only the import swap and three call replacements. The layout id 2131365238 and the error handler stay as they are. The success path still sets `RESULT_OK` and finishes. The sibling screens that still use `f_2`/`e_2` move to `RequestUiUtils` in the same pass. The facade must map each name to the right old behaviour, which matters most where one copy used `b`/`g` instead of `A`/`h`. A test should check three things: submitting shows the overlay, the overlay is hidden after a non-success response and after completion, and an error still goes through `handleRequestError` with `progressRoot`.